The spell effects (the colored bursts, the horseman death effect and the level-up beam) are still written against the old board API. They extend and accept `Creep`, read positions through `worldX/worldY/worldZ`, time their sparks from the old global clock, use the old tween package, and keep the beam texture in the old sheet type. The rest of the board now works with isometric actors that carry grid coordinates and a height. The effects should build and behave as before on that model, and any board actor should be able to own a burst, not just a creep.

Today `EffectSprite` extends `Creep` and implements `UpdateListener` and `Handler<FallingSprite>`. Each update it emits one falling spark until it reaches `maxTicks`, then it fades and removes itself. The particle step reads `Timing.clock.delta()`, updates velocity first and position second. `startAnimation` sets `maxTicks` to duration divided by that same delta. `addEffect` drops new effects once the group has 10 children, copies the owner's `worldX/worldY/worldZ` onto the sprite one time, adds the sprite and starts it. Every public spawn method takes a `Creep`, and the shared beam texture is held as a `Sheet`.

The need comes from the move to an isometric actor base. The neighbouring effects are switching to `IsoActor`, and their positions are `gridX`, `gridY` and `height`. `AttachedEffect` and `LaserBeamEffect` both copy those three fields where they used to copy the world triple. The tween classes now live under `animation`, the frame delta comes from `Platform.graphics.getDeltaTime()`, and `GameState.assets.load(Assets.levelUpBeam)` is taken as a libGDX `Texture`. This file has to follow, or it stops compiling against the rest.

I will make `EffectSprite` extend `IsoActor` directly and widen the owner parameter of `addEffect`, `addEffectDefault` and every `spawn*` method from `Creep` to `IsoActor`. I could keep `Creep` in the signatures, but the effect only reads the owner's position, so that would tie it to a type it does not need. Towers and other board actors could not trigger a burst without a cast. `Creep` is probably an `IsoActor` now, so existing callers that pass creeps should still compile. I still need to check that, along with any caller that passes something else. I am not adding a separate clock abstraction. The code comments already say the step uses the global frame delta and not the update delta, and the platform delta is exactly that.

The behaviour I must keep is spelled out in the comments. The spark count comes from the current frame time, so a duration of 2 at 1/60 per frame gives 119 sparks, because the float quotient falls just below 120 and the cast truncates. Velocity is integrated before position. The position is copied once, so the burst does not follow its owner. At 10 active children new effects are dropped, but the callers still play their sounds: `spawnVioletBurst` and `spawnHorsemanDeath` call `GameState.profile.play` after `addEffect` whether or not it added anything. The durations stay the same: 2 by default, 4 for purple and 6 for violet. The alpha fade and the X-scale shrink set up through `GameState.mainStage.tween(this)` are unchanged, apart from the tween imports moving to the new package.

One thing to look at is whether `getDeltaTime()` can return a different value on the first frame than the old clock did. That would change the spark count and the per-frame step for the first burst. I also need to confirm that `TextureImage` and the spark sprites accept a `Texture` where they used to get a `Sheet`. Removing the `Timing`, `Sheet` and `interpolation` imports should leave nothing in this file that still points at them.

A test should spawn each burst with a plain `IsoActor` owner and check that the child's `gridX`, `gridY` and `height` match the owner at spawn time and do not change when the owner moves afterwards. It should confirm that an eleventh effect is not added while its sound still plays. It should stub the frame delta to 1/60 and check that a duration of 2 gives a `maxTicks` of 119. It should also check that one particle step changes velocity by acceleration times delta before it moves Y.